The uploader decides whether the device is online through a context-free network check, while other parts of the upload flow are moving to a context-based connectivity check. The retry wait should use the same context-based check so every upload path agrees on whether the device is online.

Right now `RetryDelay.waitForNetwork` in `BaseUploader` calls `NetworkUtil.isNetworkAvailable()` once up front, returning at once if it reports true. Otherwise it loops up to `retry = 6` times, sleeping, logging any throwable through `PuffLog.warn`, and checking again after each pass. `FormUploader` and `ResumeTask` guard their calls to `waitForNetwork` with the same check. I am moving all of these to `NetworkUtil.isNetworkConnected`, which takes a context, and I feed it the application context held in `ContextHolder.context`. If the retry wait asked one question and its callers another, they could disagree about being offline. I keep the loop shape and retry count as they are and only change the predicate.

What still needs a look is how `isNetworkConnected` behaves if `ContextHolder.context` is not yet set when an upload retries. If it treats null as offline, every retry would wait out the full loop. A test should stub connectivity as down and then up, and check that the wait returns early. A second test should keep it down and check that the wait gives up after the fixed number of polls.